Form-encoded request bodies currently send each value's raw bytes without percent-encoding. So text containing characters like '&', '=', '+' or non-ASCII bytes breaks the name=value&... structure. For example, translating "mother & father" sends a truncated or garbled value, and the server never sees the full text. Values should be URL-encoded so any input arrives intact and the translation shows "어머니 & 아버지".

Today the form data writer emits the name via writeBytes, then an '=', then the value's stored byte array via dataOutputStream.write(data), verbatim. An '&' in the value is read by the server as a pair separator. A '+' becomes a space, and '%' or '=' can confuse the parser too. The class comment even states values go out unencoded, which is the root of the bug. I'll encode at write time, byte by byte, over the already-stored bytes. That way the charset chosen when the value was stored still decides the byte sequence, and I only escape each octet. I could run URLEncoder on a String instead, but that would mean turning the bytes back into a String and choosing a charset here. Working on the bytes directly avoids both.

The rules follow the usual form-encoding convention. Letters, digits and '-', '_', '.', '*' pass through. A space becomes '+'. Every other byte becomes '%' plus two uppercase hex digits. I mask with 0xff so high bytes from UTF-8 don't go negative. Names are still written raw and must be ASCII. The class and inline comments need updating to say values are percent-encoded. A test should translate "mother & father" and assert the result "어머니 & 아버지" is shown, proving the ampersand survives.